If the cookie consent screen is recreated before the user makes a choice, for example after a rotation, the splash screen can open more than once. Every instance registers with the consent SDK and none unregisters. Accepting should open the splash exactly once, however many times the screen was recreated.

Right now onCreate, when the notice has to be shown, registers an anonymous EventListener on the Didomi singleton. On the consent event it calls openSplash on the activity. Nothing ever removes that listener. Didomi outlives the activity, so each recreation before the choice leaves an older listener attached. When the user finally accepts, every stale listener fires, and each one starts the splash again. Guarding inside the callback with an isFinishing or isDestroyed check would treat the symptom but still leak the listener and the activity it references. So I'll keep the listener in a field and call removeEventListener in onDestroy. That ties the registration to the activity's lifetime.

The field stays null on the path that goes straight to openSplash, so onDestroy has to be null-safe. The test should build the activity, recreate it, press the positive button on the latest dialog, and then check two things. The next started activity must be SplashActivity, and no second activity may follow it.